When the title indicator is set up a second time, for example after the tab list changes, tapping a tab no longer switches to it. The tab ids keep counting up from the previous setup, so clicks map to positions that are ignored. Changing the selected tab can also crash when the previously selected tab view no longer exists. A tab's text size can end up wrong when no size was configured. Re-initialising should behave exactly like a first setup.

Each tab view gets its id from baseId plus mCurrID, which is post-incremented, and the existing comment already admits that init never resets mCurrID. init calls removeAllViews and rebuilds the tabs, but the counter carries over. On a second init the ids start past baseId plus the count, so onClick computes an out-of-range index and setCurrentTab drops it. The simplest fix is to zero mCurrID at the top of init, next to removeAllViews. I could instead work out the index from the view's position among the children, but the id scheme is what onClick already relies on, and one reset keeps that intact. The comment then needs to say the counter is reset and that onClick depends on it.

In setCurrentTab, getChildAt(mSelectedTab) can return null if mSelectedTab points past the current children, for instance after init with fewer tabs. So I only deselect and shrink the old tab when it is non-null. The new tab is already range-checked against getTabCount. setTabTextSize passes mTextSizeSelected or mTextSizeNormal straight to setTextSize. If that value is zero or below, which probably means it was never configured, I skip the call so the layout's own size stays. A test should call init twice and check that clicking tab k selects k. It should also switch tabs after re-initialising with fewer tabs without crashing, and check that a zero text size leaves the title's size untouched.